When a coach list row or a coach card on the main screen is recycled for a coach who has no picture, it keeps showing the previous coach's photo. Any coach without a head icon should show the default coach placeholder, so users never see someone else's face next to a coach's name.

Today both MyTeacherAdapter.getView and GalleryAdapter.onBindViewHolder call ImageUtil.getInstance().getImage only when headIcon is non-empty, guarded by TextUtils.isEmpty. With convertView or a recycled view holder, the ImageView still holds whatever the last coach loaded. When the new coach has an empty icon, nothing touches the view, so the old photo stays. The fix is to drop the guard and always call getImage, passing bg_jiaoliantouxiang as the placeholder. The image loader probably sets that placeholder for a null or empty URL, so an empty icon ends on the placeholder. I still need to check ImageUtil to confirm this. The other option is setting the placeholder by hand in an else branch. That works, but it duplicates what the loader already does, and it keeps two code paths. The unused TextUtils imports go as well.

In this coach plan test, I'll render row 0 with no convertView and wait until its drawable is no longer the placeholder, meaning the first coach's picture has arrived. Then I clear item 1's headIcon and rebind that same row view at position 1. The row must then show bg_jiaoliantouxiang. The gallery gets a similar test in MainScreenTest. That test also covers a late image response landing on a card that has already been reused for another coach.